The Home screen is missing two things. First, the chosen category tab has its own specialty and service tags, but Home gives no way to pick them. Users can clear tags, yet they cannot choose one from Home. Second, Home never asks for location, so a user who has not granted location access has no path to the location permission prompt. Home should list the current tab's specialties and services as toggles, where choosing one again drops it. It should also offer an "Allow location" entry only while location access is not yet granted. Both matter for narrowing results and for location-aware browsing.

At the moment HomeScreen collects the search state, the filter options and the chosen category from the view model. From these it draws the title, the route buttons (search, settings, help, province picker), the duty-only and open-now toggles, and a "clear tags" button that appears when filters.hasTags(). So a specialty or service can already be set in FilterOptions and cleared from Home, but nothing on Home sets one. The view model seems to expose the tab's tags as a tags flow along with chooseSpecialty and chooseService. I should confirm that those behave as toggles, where choosing the same id again drops it, because the screen's comment will say so.

For the tags, I collect viewModel.tags the same way the other states are collected, casting to CategoryTags. It can be null before a tab is chosen or before the tags load, so I guard it. I draw one toggle per TagRef in specialties and one per TagRef in services, labelled with nameAr. Each toggle shows as on when tag.id equals filters.specialty or filters.service. I use tag.id.equals(...) rather than comparing from the filter side, so a null filter value is fine. I could have built a new FilterOptions through FilterOptions.copy, as the duty and open toggles do. I prefer the view model's chooseSpecialty and chooseService methods, because then the reload and the toggle-off rule stay in one place, just as clearTags already does. The tags go after the duty and open toggles and before the clear button, so the clear button sits next to what it clears.

For location, LocationPermissionScreen has a static granted(Context) check that returns true if any of the location permissions is granted. Home reads the context from CompositionLocals.LocalContext and shows an "Allow location" button, using the existing location_allow string, only when granted returns false. The button navigates to LocationPermissionRoute, and that screen pops itself after asking or after "Not now". One edge case: the check runs during composition, so the button only disappears once Home recomposes after the grant. That is probably acceptable for a plain screen. The class comment needs updating to mention the tab's specialty and service tags.

A test should check these cases. No tag toggles appear while tags is null. Every specialty and service appears, and only the matching ones show as on. Tapping a tag calls chooseSpecialty or chooseService with its id. The location button shows only when no location permission is held, and it navigates to the permission route.